When a place-details request finishes after the places list has been replaced with a shorter one, the callback can try to read a position that no longer exists, and the app crashes. Late results for positions that are gone should be dropped quietly, with no crash.

The place-details callback in PlacesAdapter captures the adapter position pos. When the result comes back, it compares dataset.get(pos).place_id with myPlace.getId(). If they match, it writes phone and raiting and calls showDetails. If they do not, the else branch logs both ids, and that log also calls dataset.get(pos). The comment already expects the dataset to be swapped while the request is in flight, but the id check only covers a swap to a list that still has an entry at pos. If the new list has no entry at pos, dataset.get(pos) is past the end and throws before the id comparison runs.

I'll add a pos < dataset.size() guard before the id comparison. I'll also guard the mismatch log, so the logging branch cannot index out of range either. When pos is out of range, the callback does nothing. That is right, because the row no longer exists. I'll reword the comment to say that shortening is covered. A test should let a details request finish after the dataset is replaced by a shorter list and check that nothing is thrown and showDetails is not called.